Someone who signed up with Google has no password, so they cannot delete their account. The delete screen only accepts a typed password, and picking a Google account there only shows an error. Users with Google-only accounts need to be able to confirm deletion with their Google account, so they can remove their data like everyone else.

Right now DeleteAccountViewModel.onConfirm sends the typed password through accounts.deleteAccount, and onGoogleResult only sets the error from the result. Until now that error was always set, because the backend had no Google sign-in. Google sign-in is now arriving: GoogleIdResult.error() returns null when a token is present, and the login and sign-up models sign in with the token. So on this screen a token currently does nothing. The delete endpoint is gaining an idToken field beside the password, so the repository's deleteAccount probably needs to take both and pass them on. That still needs checking.

I'll move the body of onConfirm into a private confirm(password, idToken). onConfirm calls it with a null token, and onGoogleResult calls it with a null password when a token comes back. That keeps the inProgress guard, the error reset, and the deleted flag in one place, so I don't write a second coroutine. When there is no token, error() gives GoogleNoAccount and nothing is sent. A test should check that a Google result with a token deletes the account and ends the session, and that one without a token only shows the error.